Across the fragments, views are still looked up with an explicit cast on every `findViewById` result, such as `(TextView)`, `(Spinner)` or `(CustomWebView)`. The project now builds against an SDK where `findViewById` is generic and returns the caller's target type. That makes these casts redundant. They add noise to long view-binding blocks and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts gone from this fragment's view lookups, and from the others being touched, so the code reads cleanly. Screen behaviour must stay the same.

Right now `onCreateView` in `MobileBankBookFragment` binds its views with an explicit cast in front of each lookup. That covers `accountSpinner` as a `Spinner`, `webView` as a `CustomWebView`, `applyStatusText`, `nameText`, `mobileText` and `emailText` as `TextView`, `progressBar`, `confirmButton` and `agreeCheckBox`. Inner classes in the file do the same. The spinner adapter's `getDropDownView` and `getView` cast their text views. The `ProgressAdapter` view holder casts each of its five text fields, and the popup built from `popup_mobile_progress_listview` casts its `ListView` and back `LinearLayout`.

These casts were needed when `findViewById` returned a plain `View`. With the generic signature, which returns `<T extends View> T`, the compiler infers `T` from the assignment target. So each cast just repeats the declared type of the field or local. Nothing is wrong at runtime; the cost is readability and a steady stream of redundant-cast warnings. I should still confirm that the compile SDK and support library in use really provide the generic form. If they don't, removing the casts won't compile.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That is true of every lookup in this file. I'm deliberately not rewriting the bindings some other way, for example with view binding or a helper method. That would be a much larger change than the warning justifies, and it would touch layouts. The same mechanical cleanup is happening in other fragments like `CreditDataFragment`, `AgreementFragment` and `OpenAccountFormFragment`, so this file should match them. Some of those still keep casts on lookups split across two lines, so the sweep there is not complete. For consistency, though, I'll clear every cast in this file.

A few places need care. Inference only works when there is a target type. A lookup used inline as a method receiver, such as a cast-then-call chain, would still need its cast. I don't think this file has any, but I'll check while editing. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object` and has nothing to do with `findViewById`. For `webView`, the field's declared type is `CustomWebView`, so inference gives the subclass and `setBackgroundColor` and the scrollbar calls still work. A mismatched layout id would still fail with a `ClassCastException` at the assignment. The failure just happens at a cast the compiler inserts rather than at an explicit cast, so behaviour on a bad layout doesn't change.

Nothing else in this file needs to change. There are no new imports, and existing ones such as `TextView` and `Spinner` are still used by the field and local declarations. Unused imports elsewhere are probably unaffected, but it's worth running the IDE's import check after the sweep.

There's no logic to unit-test here. The meaningful check is that the module compiles and the redundant-cast warnings for these lines disappear. Beyond that, the mobile bankbook screen should inflate as before. The account spinner should show its dropdown and selected items, the web view should load with a transparent background, and the progress popup should list records with all five text fields filled in. A quick smoke run of each touched fragment would catch a view whose declared type doesn't match its layout.